A profile view should show how far that profile is trusted: oneself, a friend, a web-of-trust contact, or no trust at all. The trust level currently has no visible marker. A small badge beside the profile's name would make it clear at a glance how much to rely on that account.

This class holds thin static entry points that forward to composables. The root one, X, passes the DeepLinkViewModel and its current view to ComposeUtils.HomeScreen. The new profile screen needs its trust icon reachable the same way. I'm adding W, which takes a Modifier, a Destination carrying the trust value, the Composer and the changed and defaults ints, and forwards to TrustBadgeKt.TrustBadge with a changed value of 0, just as X does. The badge itself picks the icon in Kotlin: Oneself, FriendTrust and WebTrust each get their own, and anything else falls back to NoTrust. It also accepts a null modifier, so passing one through unchecked from here should be fine.

The file needs imports for Modifier and navigation.Destination. I should still check how the defaults parameter is meant to be used, since W ignores it for now. A test should render each trust kind and confirm the matching icon appears, with a null modifier still working.